When a user renames a point through the signed rename menu and leaves the new name empty, the station refuses the change, but the workbench shows nothing: the signature dialog just closes and the user cannot tell the rename never happened. The refusal should appear as an error that carries the station's reason, for example an invalid empty name. Only the signed change that is actually applied should appear in the e-signature history.

In SecureCommand, the code that submits the signed change to the station wraps the call in a catch (Exception ex) block with an empty body. Any refusal, such as a rename to "", is silently dropped. The dialog goes away as if the change had worked. I want to report the exception in that catch with BDialog.error, parented to the signing dialog. The title should come from the primary.error.title lexicon key, and I still need to check that it exists and reads "Signature Error". The body is ex.getMessage(), so the station's own wording, such as Invalid name "", reaches the user without being rewritten on the client. I considered validating the name on the client before signing. I decided against it because the station is the authority, and showing its message covers every kind of refusal, not only empty names.

The test in MenuJobsTest needs to cover the failure and then a later success. First comes a signed rename of /P with an empty field 2, which must produce the error line right before the next "menu /P rename" command. That shows the dialog appears and the script carries on. Then a proper rename to Pump and a direct folder rename follow. The ESignatureHistory must hold exactly one record, the applied Pump rename. This checks that a refused attempt is not logged, which probably depends on how the station handles rejection and still needs a look. Nearby configuration managers get the same treatment for empty reason and reason-set names.